The settings binding class relies on a project-local CompoundButtonAdapters helper for its toggle's checked state and listeners, and it lacks a setVariable implementation. It should use the standard data binding compound-button adapter and satisfy the binding base contract, so it compiles alongside the other bindings being migrated.

Right now SettingsBindingImpl imports CompoundButtonAdapters from a local bindingadapters package. It calls setChecked on the toggle whenever dirty bits 7 overlap. It calls setListeners with toggleandroidCheckedAttrChanged only when bit 4 is set, so the listener is attached once on full invalidation. Other bindings in the project are moving from their own adapter copies to androidx.databinding.adapters.CompoundButtonBindingAdapter, which offers the same setChecked and setListeners shapes. So I swap the import and the two call sites and keep the dirty-flag conditions exactly as they are. Adding a shim around the old class would only keep a duplicate alive.

This class has no setVariable override, and the sibling bindings are each gaining one. I add a setVariable that returns false. This binding probably exposes no settable variables through that path, but that is worth confirming against its layout. It is also worth checking that the remaining uses of the local adapter package go away elsewhere. A test should pin down two things. setChecked reflects the pending LiveData value on each matching pass. The checked-change listener is attached only on the full-invalidation pass and is not re-added later.